The composable content lambdas in the help dialog's sections, the trip delete dialog and the About screen cards are typed against an unclearly named local two-argument interface, `hk0`, whose entry point is `g`. Other code expecting the standard Kotlin `Function2` cannot take them directly, and readers have to work out what `hk0` means. They should use the standard Kotlin function types so they can be passed around and read without that extra step. Rendering must stay exactly as it is.

Right now `Sections.section` and `Sections.stationRow` hand `UiNodes.layout` a lambda cast to `hk0`. That lambda takes a composer and a changed value, casts the composer to `al0` and draws text with `bf2.b`. Sibling classes such as `TripDialogText`, `AboutHeaderLambda`, `AboutQuoteLambda` and `DetailCardContent` implement `hk0` and override `g`. `DetailCardContent` also keeps its callbacks as `ActionHandler` and `ComposeAction`. I am moving all of these to `kotlin.jvm.functions.Function2<Object, Object, Object>`, and in `DetailCardContent` to `Function1` and `Function0`, so the content lambdas share the stdlib function types. I considered keeping `hk0` as an alias that extends `Function2`, but that leaves two names for one idea and the casts would stay unclear.

In this file the work is only the import and the two casts. The lambda bodies, layout policies and text styles stay the same. Elsewhere, every `implements hk0` has to rename `g` to `invoke`, and direct callers such as `new ScreenContentLambda(1).g(c, 0)` have to switch to `invoke`. `UiNodes.layout`'s parameter type probably needs to accept `Function2` as well; that still needs a look. Any leftover `.g(` call on these classes would fail to compile, so I'll search for them. A test should render a section and a station row in both alignments and check that the title, body and time text appear unchanged.